Binding classes and fragments inflate layouts and load strings by raw numeric resource IDs such as 2131624005. Nobody can tell which layout is meant, and the number breaks silently when resources are regenerated. References should name the resource so they stay readable and correct.

Right now FragmentListBinding's private inflate passes the literal 2131624005 to DataBindingUtil.inflate, with a null root and attachToParent false. That integer is only meaningful for one build of the generated resource table. If layouts are added or reordered, it can point at a different layout, and the cast to FragmentListBinding fails at runtime instead of at compile time. The layout behind it is fragment_browse_list_grid, so I reference R.layout.fragment_browse_list_grid and import com.lanlarix.android.player.R, because this class sits in a different package.

The same pattern shows up across many bindings and fragments: SubscribeBinding, CategoryListBinding, LoginSignupFragment, and string lookups in the collections browser. I apply the same substitution everywhere rather than collecting the numbers into local constants, which would keep the fragility. The inflate arguments otherwise stay unchanged. A useful check is that each binding inflates and casts to its expected type. getSpanCount returning a layout ID looks odd and still needs a look.